The about dialog and related UI code still depend on custom callback interfaces (Action, ResultCallback, E1 types) rather than Kotlin's standard function types. This forces adapter objects and casts whenever a plain lambda is passed. Callbacks should be ordinary Kotlin function types throughout, so lambdas can be passed directly.

AboutDialog receives onConfirm as a Function0, but ScaffoldContent's about-card branch currently casts first to functions.Action. So the dialog checks whether onConfirm is already an Action and otherwise wraps it in an anonymous Action that forwards invoke. That adapter exists only because the project has its own callback interfaces sitting beside Kotlin's. Since ScaffoldContent, AboutCardContent's argument, ForwardingAction, NodeHandle and ModifierLocalNode are all moving to Function0/Function2, the card can take onConfirm as is and the wrapper goes away. Adding more adapters instead would keep two parallel type hierarchies alive, so I'd rather remove the old one.

The migration has to be consistent. Any leftover cast to Action on a value that is now a plain lambda would fail at runtime, so I still need to check the remaining users. A test should open the about dialog, press close and confirm that onConfirm runs exactly once with no ClassCastException. Dismissing should still call onDismiss.